Tests that play past the first mission copy the same key presses and waits by hand: the Next Mission press, the mission intro, and the win-to-shop sequence. The game test helper should let a test go to the next mission, enter play, and win back to the shop, so the tests stay short and consistent.

Right now `toPlay` goes to the menu, presses SELECT, waits for state 9 and for `counter` to reach 9, then presses SELECT and waits for play. `toShop` calls `toPlay` and then sets the score to 5000 and the timer to 100, waits for state 12, presses SELECT and waits for state 13. Both are fixed to the first mission. Tests that continue from the shop, such as the upgrade, round-end, shop and bonus tests, repeat the DOWN, DOWN, SELECT press, and some of them the intro and win steps, inline.

I'll split `toPlay` and `toShop` at the points where those tests start repeating code. The part after the menu becomes its own method, and the win sequence becomes another, so `toPlay` and `toShop` behave exactly as before. I also need a helper for the Next Mission press. It should stop right after SELECT and not wait for state 9, because the bonus round goes to state 80. After that I replace the inline copies in the four tests. The existing tests then check that nothing changed.